Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant, since the lookup can infer the target type, and they add noise and IDE warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In `MoreAppAdapter.getView`, the row layout lookup for `rlItem` already assigns `vi.findViewById(R.id.rowLayout)` straight to a `RelativeLayout` with no cast. The next three lookups, `title`, `thumb_image` and `installBut`, still cast explicitly to `TextView`, `ImageView` and `Button`. That only compiles without a cast because `findViewById` is generic and infers its return type from the assignment. So the casts add nothing. Dropping them makes the block consistent with `rlItem`, and the same cleanup runs through the activities, fragments and adapters that use the same pattern.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. I leave the `(viewHolder) view.getTag()` style casts alone, because `getTag` returns Object. No new test is needed beyond confirming the build compiles and the rows still inflate as before.